The order summary screen's binding stores and reads its CashFlowViewModel through a field name that does not match the view model field its DetailsBaseBinding parent is meant to expose. The binding should use that shared field consistently, so it builds and binds the model's values.

Right now setViewModel assigns this.viewModel and executeBindings copies this.viewModel into the local cashFlowViewModel before checking the 0x7ff dirty mask. The field that DetailsBaseBinding declares for the view model is probably mViewModel. If so, this subclass either fails to compile or writes to a name nobody else reads, so the parent's accessor and the rebind disagree. Several sibling bindings are being brought in line with their own parents in the same pass, some toward mViewModel and some toward viewModel. That means each class has to follow its own parent rather than one rule for all. I still need to open DetailsBaseBinding to confirm the field name before changing this class.

The fix is to point both the write in setViewModel and the read in executeBindings at the parent's field, keeping the local variable name. Adding a duplicate field in the subclass would hide the parent's, so I avoid that. The 512 dirty bit and the 0x7ff mask stay as they are, and a null model still leaves every field at its default. A test should set a CashFlowViewModel, run pending bindings, and check that the balance, action and fee texts appear. It should also confirm that the parent's view model field holds the same instance, and that resetting to null clears the views.